The media-saving code is cluttered with explicit casts on null arguments to content resolver queries, updates and deletes, and to the file-name guessing helper, such as (String) null and (String[]) null. They add noise to already long calls and make the real arguments harder to spot. I want these calls to pass plain null wherever the overload they target is still chosen without help, so the code reads cleanly. Nothing about what gets queried, inserted, updated or deleted should change, and the project should still compile without new ambiguity errors.

Today MediaSaver casts every null it passes. It queries for MediaStore.Images.Media.DATA with (String) null and (String[]) null for selection and arguments. It clears the pending flag through update and cleans up a failed copy through delete with the same casts. FileNames.guessFileName gets a (String) null second argument, and the contact lookups cast all the null projections, selections and sort orders. The casts change nothing at runtime, because null is null whatever its static type. They only make long calls harder to read, and they could mislead a reader into thinking an overload choice depends on them.

The only real reason to keep a cast on null is to settle which overload gets picked. So the question for each call is whether the plain-null call is still unambiguous. The query calls here all pass five arguments. The ContentResolver overload I know of that takes a Bundle uses four arguments, and the one with a CancellationSignal uses six, so a five-argument null call resolves only to the String-based form. update is called with four arguments and delete with three. The Bundle variants I know of take one argument fewer in each case, so these calls should resolve the same way. I am not simply dropping every cast blindly; the call's arity is what keeps the choice fixed.

FileNames.guessFileName is project code, so I still need to check that it has no other three-argument overload where the middle parameter could also take null. If one exists, removing the cast would cause an ambiguity error and that cast has to stay. The same applies in the related files. JsonUtils passes null to parseJsonObjectOr and parseJsonArrayOr, and SystemInfoModule passes null to DeviceUtils.getStatusBarHeight. Once that last cast goes, the android.content.Context import there is unused and should be removed too. In MediaSaver I should also check whether any import existed only for a cast type, though String and String[] need none.

Behaviour stays identical on both branches of the Build.VERSION.SDK_INT check and in the phone lookup by contact_id. The compiled calls bind to the same methods with the same null values. There are no new edge cases, because no value or condition changes. The only failure mode is compile time: an ambiguous overload would be flagged right away, not misbehave silently.

For verification, a clean build is the main check, since overload resolution is what could break. Beyond that, any existing tests of the save path should still pass. Those would cover an inserted item ending with is_pending 0, a failed copy removing its row, and the contact lookup returning a phone number. No new test is really needed for a purely cosmetic cleanup.